In the device list on the main screen, there is no way to reach the screens that work on one particular device and have no entry anywhere else. Long-pressing a device row should open a menu titled with that device's name, with one entry per such screen. When a device has no such screens, nothing should pop up. The terminal driver used to exercise the app also needs to press and hold list rows, including rows of a shown dialog. That means accepting "item LIST N" and "hold LIST N", where LIST is a list id or "dialog".

Right now `lv_devices` only gets a `DeviceAdapter`; no long-click listener is attached. A device-specific screen therefore has nowhere to live. I want a long press, not a plain tap, because a tap on a device row probably already has its own meaning that I don't want to disturb. The listener takes `devices.get(position)` and returns true so the press is consumed. I still need to confirm that `devices` is the same list the adapter draws from, so the positions line up.

The menu is an `AlertDialog` built with `setItems`, titled with `dev.getDevName()`. It is backed by two parallel lists: the labels and the `Runnable`s that open each screen. The dialog's `which` indexes straight into the runnables. Keeping the two lists side by side lets each screen be added later with one label and one action, with no switch statement to maintain. If the label list is empty, I return before building the dialog, so there is never an empty popup. For now no entries are filled in, so a long press shows nothing until screens are registered.

To check this from the terminal, the driver needs row-level input. `hold` calls the list's long-click listener, and `item` performs an item click. Both first measure and lay out the root view so the rows exist as children. "dialog" resolves to the list of the latest shown `AlertDialog`. A test should pin down that holding row 0 of `lv_devices` shows no dialog while the menu is empty. Once entries exist, the test should check that the dialog carries the device name and that tapping row N opens the matching screen.